The tooltip listener for comments still works with the editor pane under its old type name, EditorPane. The rest of the editor now refers to that pane as EditLivePane. The tooltip listener should use the same pane type so it compiles and keeps registering its revalidate listener as it does today.

In positionTooltip, CommentTooltipListener adds the tooltip to editorPane. It then casts editorPane to EditorPane so it can call setRevalidateListener(tooltip), and only after that sizes and places the tooltip. The editor code around it (BookmarkDialog, BookmarkUtil, AutoCorrector, Thesaurus2, ThesaurusAction) now takes EditLivePane instead of EditorPane. This file's import and cast still use the old name, so it needs the same rename. The simplest fix is to change the import from app.editor.EditorPane to app.editor.EditLivePane and cast to that type. The logic stays exactly the same.

The cast is unchecked at compile time. The field is probably declared as a LorvoriaEditorPane or some other supertype, so I still need to check that every instance reaching this listener really is an EditLivePane, or a ClassCastException will occur at runtime. A test should hover over a comment and check two things: that the tooltip is added to the pane, and that it is registered as the pane's revalidate listener.